The bitmap-loading helper in UIUtil opens a raw resource stream and never closes it. Each call therefore leaks a file handle, and screens that decode many backgrounds can run out of them. The stream should be closed every time a drawable is built, and the returned drawable should stay the same.

Right now the helper sets up BitmapFactory.Options with ARGB_4444, purgeable and input-shareable. It then calls context.getResources().openRawResource(imageID), passes the stream straight to BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. The InputStream is kept in a local and then dropped without being closed, so every decode leaves a resource stream open. The adapters that copy this pattern, ServerGroupList2Adapter and ServerList2Adapter, don't keep a reference at all, so they have the same leak and should get the same fix.

I'll use try-with-resources instead of a finally block with a nested close, because it is shorter and closes the stream even when decoding throws. Because close() can throw IOException, I have to catch it. I'll declare bm as null before the block, so if something fails the BitmapDrawable is built from a null bitmap, just as it is when decodeStream returns null. A test should confirm that the stream gets closed and that the drawable still comes back.